The ResourceMap constants carry generic, positional names: modeFirst/modeSecond/modeThird, altModeFirst/altModeSecond/altModeDefault, typeFirst/typeSecond/typeAlt. None of them says what it means. For example, the call-out (text-to-speech) switch is stored under "typeAlt", and the auto-sort states are called "typeFirst" and "typeSecond". Several of these names also share the same integer, which makes readers and tests easy to mislead. The constants should be renamed by their purpose: increment, add and subtract edit modes, add-counter/clear-page/locked-feature dialog modes, the three sort states, and the call-out option. The integer values must stay the same.

Today ResourceMap groups its integers by shape, not by meaning. The full-screen activity stores and reads the call-out/TTS flag with setCheckState and getCheckState keyed on typeAlt, which is 2. The auto-sort status compares against typeFirst and typeSecond and defaults to altModeDefault. ModeDialogFragment switches on altModeFirst and altModeSecond. Because typeSecond and typeAlt are both 2, and altModeFirst and modeFirst are both 1, a reader cannot tell whether two uses are related or just collide.

I plan to rename instead of reshaping the constants into enums. The values are persisted in SharedPreferences as an autoSort status per page and as a check state, so the integers must not change or existing users lose their settings. The mapping becomes:
- incrementMode/addMode/subtractMode = 1/2/3
- addCounterMode/clearPageMode/lockedFeatureMode = 0/1/2
- sortNone/sortDescending/sortAscending = 0/1/2 (PageListFragment sorts descending via sortByValue(false) for status 1)
- callOutOption = 2

I'll also update the comments that named the old identifiers, in setTtsReady, PreferenceStore and ModeDialogFragment. The rename has to reach every call site, including other files I still need to check by searching for each old name, because leftover references won't compile.

In this test class the four checks on the call-out state move to callOutOption: ready after a successful init, off after declining, off after an engine error, and off after the language prompt. The assertions should keep their meaning. The stored flag tracks TTS readiness and drives the alpha or shadow button icon.